Several conversation views, including LoadingTransferView, resolve colour resources through in-house compat helpers such as `ColorHolder` and `ContextColorUtils`. These helpers are spread across different packages and are used inconsistently. Colour lookups should go through the standard AndroidX support library instead, so that there is one well-known way to resolve a colour resource across the app.

In LoadingTransferView, the setup path takes the collapsed and expanded widths from dimension resources and switches the view. It then tints `progressWheel` by calling `ColorHolder.getColor(getContext(), R.color.chatin_transfer_icon)`, which is imported from a `compat` package. Nearby code in other files uses both `ColorHolder` and `ContextColorUtils`, sometimes from a `compat` package and sometimes from `app.compat`, to do the same job. That is the duplication I want to remove. `ContextCompat.getColor(Context, int)` from androidx takes the same two arguments, so each call can be swapped one for one and the import replaced. The resolved colour and the visibility handling stay the same.

This file is the simple case. Elsewhere, code reads lock or instance fields off `ColorHolder`. I will point those at `ContextCompat.class` so those lines still compile. Whether those objects are used at all still needs a look. A test should check that the progress wheel's bar colour still matches `R.color.chatin_transfer_icon`.